On the selfie screen, tapping the capture button hides it even when the action list never loaded, for example after an invalid token error. The user is then stuck with no way to retry. The button should stay visible in that case so the user can tap again.

Right now the capture button's click listener checks `checkPermission(permissions)`. If permission is held, it calls `openCamera()` and `takePicture()`, then sets `capturePicture` to `View.GONE` unconditionally. Hiding the button is meant to stop a second countdown from running alongside the first. But if `Cache.listAction` is null, probably because the token or code request failed, the countdown and action script likely never start. The button still disappears, and the screen is left dead.

The smallest fix is to hide the button only when `Cache.listAction` is non-null. When there is no action list, the button stays for another tap. I'd rather not move the hiding into `takePicture()` or change that method, since its null handling still needs a look. I'll update the comment to match the new behaviour.

A test should set a wrong token and wait for the "Invalid token or code" error callback. It should then click `capturePicture` and assert the button is still `View.VISIBLE`.